The factory's key-hash helpers call a reconciler entry point whose name, `q`, says nothing about what it does. Readers of the composition code have to open another file to learn it. Wanted: call sites whose names state the step plainly, with behaviour unchanged.

In CurrencyEntryFactory, both `setKeyHash` and `applyKeyHash` forward their five arguments to `NodeReconciler.q`. That function sets the composite key hash on the composer through the setter, then reconciles the node using the second composer and the update hook. The doc comment on `applyKeyHash` already describes this two-step behaviour, but the name it delegates to does not, so every caller reads as opaque. The same naming problem runs through the layout code around it: `SizeModifierFactory.c`, `MergedConstants.u`, `ListHelpers.B`. A rename is therefore part of a wider effort to make these call sites readable.

I'm renaming `q` to `setKeyHashAndReconcile` in NodeReconciler. I'm also giving its two inner calls descriptive names. Then I'm updating both forwarding helpers here. I'm not merging the two near-duplicate helpers, because callers elsewhere probably use both names, and this work should stay a pure rename. Any other callers of `q` still need a search. The arguments are passed in the same order, so the behaviour stays the same. A test should confirm that both helpers still set the hash before reconciling, using the same arguments.